On a first run the store's tutorial dialogue can be ended two ways: by paging through to the end, or by pressing Close. Only the first way is remembered, so a user who closes the tutorial early sees it again on every later launch. Closing should end the tutorial for good, just as finishing it does. The store test should also prove this. While in that test, its hand-written reflection code for reading engine internals (the cursor, the dialogue, the sound pool) should give way to Robolectric's own reflection utilities, so the test needs no checked exceptions.

Today MarketTutorialScene writes its done flag only in finishTutorial. If tutorialKey is not empty, it calls setBooleanProperty on the resources manager and then hands off to the superclass. The Close action goes through onActionSelected, which the subclass does not override. So closing dismisses the dialogue but never records the flag, and the next start shows the tutorial again. That explains why the existing test does not catch this: it only covers paging to the end and then checks that top() has no dialogue.

The fix belongs in MarketTutorialScene, because tutorialKey lives there. I will move the guarded property write into a small private method. finishTutorial calls it before super.finishTutorial(). A new onActionSelected override calls it when actionId is 0, which is Close, and then always calls super.onActionSelected so the normal close behaviour still runs. Writing the flag before calling the superclass matters: the superclass probably tears the dialogue down, and the flag should be stored before that happens. I could put this in the shared TutorialScene instead, but other tutorials may want Close to mean "show me later". Changing the base class would quietly change them too, so I am keeping the change local. The empty-key check stays exactly as it is.

In the test, the private field(owner, type, name) helper goes, and ReflectionHelpers.getField takes its place. That removes the java.lang.reflect.Field import and the throws clauses on the two tests. It also drops the explicit declaring classes (SceneManager.class, SoundManager.class, ShadowSoundPool.class), since ReflectionHelpers finds the field by name. One difference needs care. The old dialogueOf returned null when the scene had no dialogue, but the new one chains the two getField calls with no null check. I still need to look through the callers of dialogueOf to confirm that none passes a scene without a dialogue, and that "no dialogue" is checked with hasDialogue instead. The casts to Cursor and RingControl, and the List cast on playedSounds, stay as they are.

The new test case goes at the end of the tutorial test. It calls start(MainActivity.class, false) again, which on first start showed the tutorial over the market. It aims at the "Close" action of dialogueOf(top()), taps, and then asserts that the boolean property "tutorial_market" is now true on the activity's resources manager. That pins the actual bug: Close, not just finishing, has to record the key. It also relies on the key being "tutorial_market", which I should confirm where the market scene builds the tutorial.

Separately, LauncherActivityTest's setUp is being extended to grant POST_NOTIFICATIONS along with the other permissions. That part is unrelated to the tutorial fix.